The codebase uses several names for the same toast and density helpers. Some files call Toasts and DisplayUtils, and others call ToastUtils and DensityUtils under names like a, dp2px or dismiss. Every fragment and view, starting with the e-card shop detail screen, should go through one toast helper and one dp-to-px helper with readable method names. That way nobody has to guess which one to use, and the duplicates can go.

In EcardShopDetailFragment, the grid spacing comes from DisplayUtils.dpToPx(15.0F). onLoadError clears any toast with Toasts.dismiss() before calling onLoadFailed. onLoaded shows the server message with Toasts.show when the result is not successful. Other screens already use ToastUtils and DensityUtils, but with method names like a(), dp2px and dismiss(). So the project has two parallel helper sets, and callers pick one at random. I'm settling on ToastUtils with show, showError and cancel, and DensityUtils with dpToPx. That keeps the class names a few callers already import and gives the methods readable names.

The migration itself is mechanical. In this file I swap the two imports, then the dpToPx call, the dismiss call that becomes cancel, and the show call. Control flow does not change: the toast is still cleared before onLoadFailed, and super.onLoaded still runs on both branches. Sibling fragments such as EcardShopFragment, CommonStationFragment, RedEnvelopeFragment and CardListFragment, plus EmojiPanLayout, need the same treatment. Any remaining caller still needs a look before the old classes and aliases can be deleted. I should also check that ToastUtils.show accepts the CharSequence cast used here. A compile check covers most of this. A quick UI check should confirm the grid spacing looks the same and that failure toasts still appear and get cleared.